A misspelled parameter and local name, "meetMomeent", is used for MeetMoment values throughout the moment and topic action classes, such as DeleteMomentConfirmAction. It makes the code harder to read and search. Every occurrence should be spelled "meetMoment", with no change in behaviour.

In DeleteMomentConfirmAction, the constructor takes a MeetMoment named meetMomeent and stores it in $moment. invoke() then copies $moment into a local of the same misspelled name. If the presenter's TopicView is non-null, it calls onUserFollow with the moment id, or 0L when the moment is null, plus $position. The "c000_post_delete_yes" tracking event is reported either way. The name also appears in sibling classes: ReportRemarkAction, DeletePostAction, MomentOptionsAction, PostMenuAction, the translate success and failure callbacks, and the two translate actions.

I'll rename it to meetMoment wherever it appears, as constructor parameters and as locals. Parameter and local names are not part of any call contract, so no callers change. The fields $moment and moment keep their names, and the null fallback to 0L and the tracking code stay as they are. The risk is missing an occurrence or shadowing a field, so I'll grep for "meetMomeent" afterwards. A test could pin down that onUserFollow gets the moment id, or 0L for a null moment, and that the tracking event still fires.